The tables metadata source reads the project ID from the connection using the bare property number 22. Nobody can tell from the code which setting that is, and the lookup could silently break if the property numbering ever changes. The lookup should name the property it reads, the current catalog, so its meaning is clear.

In its constructor, BQTablesMetadataSource sets m_projectId by calling m_connection.getProperty(22).getString(). The comment above says it reads the configuration in use, but 22 alone does not say which property that is. The project ID here is probably meant to be the connection's current catalog, and DSIConnection probably defines a named constant for that, DSI_CONN_CURRENT_CATALOG. I still need to confirm that the constant exists and that its value is 22, so that behaviour stays exactly the same. I'll use the shared constant rather than a private one in this class, so the meaning stays tied to the connection definition and not to a copied number.

The only other edit is importing com.brameto.googlebigquery.dsi.core.impl.DSIConnection. m_restrictions and the BQMetadataUtils construction stay as they are. A test should build the source against a connection whose current catalog is set and check that m_projectId comes out equal to that value.